The trimmer flow classes, and the code around them, are typed against project-local flow wrappers (SessionFlow, CombinedFlow) and a local Continuation instead of the standard kotlinx/Kotlin coroutine types. Callers cannot pass an ordinary Flow, and the parallel hierarchies make the code harder to follow. The flow code should use the standard coroutine types throughout.

TrimmerFlowCollector implements SessionFlow. It holds a CombinedFlow field and takes one in its constructor, and it imports Continuation from app.continuations. By its doc comment it collects flow.upstream through a TrimmerPlaybackAction that forwards to the collector. Mode 1 is used when kind is 0, and mode 2 for any other kind. The local wrapper types add nothing over kotlinx.coroutines.flow.Flow, and they force every producer to be one of the app's own classes. I will switch the class to implement Flow, make the field and constructor parameter a plain Flow, and take Continuation from kotlin.coroutines. The same move has to happen in sibling classes: TrimmerCollector, CollectOperator, the view models, and the Kotlin TrimFlowCollector.

One thing needs care. The collect body reads flow.upstream, and a plain Flow has no such member, so I still need to check how that access resolves after the retype. TrimFlowCollector's kind 5 branch, which reads sd.flow, has the same question. For a test, I would pin down that collecting through this class still forwards to the downstream collector with mode 1 for kind 0 and mode 2 otherwise.